The group-adapter holders bind their data through a method named `b`, and `ChildRecyclerView` is scrolled back to the top by calling `i(0)`. Nobody reading the home-page holders can tell what these calls do. They should use readable, self-describing names so the code can be maintained.

In `ViewpagerHolder`, `b(item: HomeViewPagerEntity)` is the override that sets up the ViewPager. Its comment says setup runs once per entity, because the flag is kept on the data item. Further down, when the pager's current view is a `ChildRecyclerView`, the code calls `it.i(0)` to reset it to the first position. Neither name says what it does. The abstract bind method of `GroupHolder` is getting a descriptive name, `bindVH`, so this override has to follow. I'm renaming it in place rather than adding a forwarding alias, because every other holder (EmptyVH, BulletinVH, ModdleResourcesVH and the rest) changes the same way. A leftover `b` would no longer override anything and would fail to compile.

For the scroll call, I'll use the standard RecyclerView `scrollToPosition(0)`, which states the intent. Whether `ChildRecyclerView` overrides that method still needs a look. This holder's behaviour shouldn't change otherwise. A test should check that binding still sets up the pager once per entity, and that the current child list returns to position 0.